Every Robolectric test class in the ad SDK, including the AdSdkExample walkthrough, repeats the same per-class application setting. That duplication is noise and can drift from the project-wide setup. The tests should rely on one shared or default configuration and still run against a plain application.

Right now AdSdkExample, AdInfoTest, AdFormatsTest and AdRulesTest each carry @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test in those classes. The annotation probably only restates what the runner already does by default, or what a shared Robolectric configuration supplies. Either way, four copies of it are four places to keep in sync. I would rather drop the per-class override than add a common base class: the base class would add inheritance only to carry one setting.

The risk is the case where the test manifest or the shared configuration names a custom Application subclass. Without the override, that subclass would start up in every test, so I need to check what the runner falls back to. In AdSdkExample, AdFormatsTest and AdRulesTest, the Application import goes away with the annotation. AdInfoTest keeps its import because its `app` field is typed Application. A check worth keeping is that RuntimeEnvironment still hands back a working application context, and that all four classes pass unchanged.